The device info screen fails in some environments. If the device ID comes back null, the IMEI entry is null and the row cannot show its placeholder dash. Also, scanning Build.VERSION_CODES for the current SDK's codename breaks when that class has a field that is not an int. The screen should still load and list its rows.

Today the IMEI value comes from TManager.deviceId, or from the branch above it, and goes straight into sharedInfoMap["IMEI"]. That getter can return null, for example on an emulator or a test device, so the map can end up holding a null value. The view holder, InfoVH, probably shows "-" for an empty value, but null is a different case and may not reach that path. The simplest fix is to store an empty string when the value is null. That keeps the map's values non-null and lets the existing empty-value handling produce the dash.

The codename lookup iterates over every public field of Build.VERSION_CODES and calls getInt on each one. If any field is not an int, getInt throws. That breaks the lookup, and since the ViewModel declares IllegalAccessException, it probably breaks the screen too. Checking that field.type is Int::class.java before reading is cleaner than catching exceptions, and it keeps the equality match to SDK_INT as it is. A test should open the info list from the device model row and check that it fills. It should also bind the IMEI row and assert it shows "-" once READ_PHONE_STATE is granted.